Audio178983 has a few throwaway local variables that are assigned once and then used on the very next line. One holds the built playlist and one holds the playlist max age. They add noise without adding meaning. The code should be tidied so these values are used directly, with behaviour left exactly as it is. This matches cleanup going on in sibling activities.

In the playlist-building branch, the code builds `tracks` into a local `expandedList` and then assigns that to `this.playlist` before calling `updatePlaylistView()`. In the status handling, when `status == PlaylistStatus.SAVED`, a local `maxAge` is set to 86400000L only to be passed straight into `loadPlaylist`. Neither local is read again, so I can inline both. `this.playlist = tracks.build()` keeps the same order of evaluation. Passing the literal 86400000L to `loadPlaylist` gives the same value and the same `long` type.

I considered a named constant for the max age, but I'm keeping the scope to pure inlining, like the parallel edits in the other activities. Nothing else calls these locals, so no other code needs adjusting. Because behaviour is unchanged, existing tests should still pass. Any check worth keeping would confirm that a SAVED status still loads with the 86400000L age and that an expanded build still refreshes the playlist view.